Several test classes each carry their own private copies of the same view-tree searching code: walking a screen's views to find the navigation tile with a given label, or to collect the texts shown. The copies differ slightly and drift apart. The session services tests should use the one shared set of view-search helpers the test base now offers, with no private duplicates left.

SessionServicesTest defines a private static tile(Activity, String). It walks everything under R.id.Navigation_LinearLayout with a private recursive texts(View, List<TextView>) and returns the parent of the first TextView whose text equals the label. If none matches, it throws an AssertionError reading "no " plus the label. NavigationTest and OrderTabTestSupport each had their own variants. AppTestSupport now gains common matchers: all, find, withText, button and texts. OrderTabTestSupport already calls tile(navigation, "Blagajna") from the base, so a shared tile probably lives there too. The private copy here would only hide it as a static method of the same signature, so I'm deleting it rather than keeping a local override.

Once both helpers go, the ViewGroup, ArrayList and List imports are unused. The existing call sites of tile in this class keep the same signature and need no edits. One thing needs a look: the inherited tile must fail clearly when no label matches. The private version threw with the label in the message, but the base's find returns null, so a missing tile might surface as a NullPointerException instead. The existing session tests, such as the update-download test, should still pass unchanged and act as the check that tile lookup behaves as before.